When the app's self-update download fails, whether from a server error, an unreachable host or a broken connection, nothing tells the user. The download service just logs a stack trace and stops. The user is left waiting for an install prompt that never appears. A failed update download should show a visible notification saying the download failed, and the service should still stop cleanly afterwards.

Right now ApkDownload's worker sends DOWNLOAD and COMPLATE messages to its handler, which updates the notification. On a non-OK response code, a MalformedURLException or an IOException, it only logs the code or prints the stack trace, and in the initial check writes "服务器错误!" to stdout. The exceptions are caught both in the initial check and in startDownload, where only the stack trace is printed. The user-facing notification is never updated. I'll add a third handler message for failure. It posts an auto-cancel notification titled "下载失败！", resets hasDownload so a retry can happen, and stops the service. Every error path sends it. I'm routing this through the handler rather than notifying from the worker thread so all notification work stays in one place, like the other two states. While I'm in startDownload, I'll hoist the input and output streams out of the try and close them in a finally, since an exception mid-copy currently leaks both.

The test should force a real connection failure. I'll point the evepaper.server property at a local port where nothing listens before the update offer is accepted, then restore it. Then I start the queued service and wait until exactly one notification carries that title. I'll also assert that the stopped service matches the started intent.